The theme's colour composition local is exposed as `emphasisCache`, a name that does not say what it holds. Call sites across the trip-plan, settings and shared UI modules cope by aliasing it on import, to `LocalMoovitColors`, `LocalAppColors` or `LocalContentColors`, or by using the confusing name directly. Components should refer to it as `LocalCytadexColors`, matching `LocalCytadexTypography`, so theme access reads the same everywhere.

In the flex-time banner, `FlexTimeItem` imports `app.theme.emphasisCache` and reads `emphasisCache.current` twice. The first read takes `onSurfaceColor` to tint the clock icon. The second takes `primaryColor` to style the highlighted saved-time span. Nothing about `emphasisCache` suggests it holds the `CytadexColors` palette. Other files alias it to several different names, so one value reads three or four ways across the codebase. Typography already goes through `LocalCytadexTypography`, and the colours should follow that pattern.

I'm renaming at the source to `LocalCytadexColors` and updating every call site. Adding one more alias would repeat the current mess. Colour values and behaviour stay the same. Only the identifier and its import change here, along with the related files: the suggested-routes banner, the badged count, the headline row, the transit line item, the text link row, the about screen and the taxi cards. The button-content lambda that reads `ContentColorsKt.emphasisCache` needs the same update, and its comment should change with it. Any remaining references to `emphasisCache` will fail to compile, so a full build catches anything I miss. No new tests are needed. Existing screenshot tests, if any, should still show the same colours.